The storage-permission clean confirmation dialog formats the total size with the app's own helper in util.ConfigParser. Other cleaning screens need the same formatting. The dialog should show sizes exactly as the cleaning SDK formats trash sizes, so every clean screen reads the same.

Right now BaseStoragePermissionActivity builds the clear-confirm dialog content from ConfigParser.formatSize(getTotalSize()), taken when the dialog opens. The sibling activities (VideoClearActivity, BigFileClearActivity, BaseBigVideoCleanActivity) are moving from ConfigParser to the SDK's FormatUtils: formatTrashSize for single strings and getFormatSizeSource for number/unit pairs. If this class stays on ConfigParser, its dialog could render sizes differently from those screens. So I swap the import and call FormatUtils.formatTrashSize here. I'm not adding a wrapper or keeping ConfigParser as an indirection, because the other screens call the SDK directly.

The value is still the long from getTotalSize(), and the title and positive button are untouched. What I still need to check is how formatTrashSize treats zero and very large byte counts, and whether it rounds or picks units differently from the old helper. I also need to confirm that no other code in this file still depends on ConfigParser. A test should pin the dialog content string for a few byte counts, such as 0, a KB-range value and a GB-range value, against formatTrashSize output.